The one-day default for playlist cache age is written as a bare millisecond literal, 86400000L, in the playlist manager's load handling. Similar code elsewhere repeats it or computes it inline. Readers must do the arithmetic to trust it. The day value should be expressed in a self-describing way, with no change in behaviour.

When the playlist manager handles a load, it reads the max-age extra with intent.getLongExtra. The fallback is 86400000L, and only the comment "defaults to one day" says what that means. The same magic number appears in the sibling playlist managers and in the activities that call loadPlaylist after a save or refresh. One activity instead spells it out as 24L * 60L * 60L * 1000L. The value is right, but it is easy to mistype and has to be checked by hand.

I could define a private constant here. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use that. The sibling managers and activities should use it too, so the codebase is consistent. The resulting long is identical. A test should only confirm that a load with no max-age extra still treats files up to one day old as fresh.